Toast calls in the complaint-sending screen and several other activities pass a bare 0 as the duration, not the named Toast constant. The intent is unclear to readers, and lint tools flag it. The messages should keep their current short display, but the duration should be written out explicitly and consistently across the app.

In ComplainSend, the network-failure toasts ("请检查网络") in both background threads and the empty-title warning ("标题不能为空") all call Toast.makeText with a literal 0 for the duration. That 0 works only because it equals the value of Toast.LENGTH_SHORT. A reader has to know that. Android lint also warns about the raw integer, because the duration parameter expects one of the defined constants. Behaviour is fine today. The code just says less than it could.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I'm keeping the messages short rather than moving any to LENGTH_LONG, because the only goal here is to make the existing behaviour explicit. The looper handling around these toasts (CommonMethod.quitLooperAfterToast and Looper.loop) stays as it is. The same pattern appears in DishById, ComplainById, ClassicLinesById and SmallTouristById, so I'll fix them in the same pass. That includes the toast in SmallTouristById that shows a variable message. A project-wide search for makeText calls ending in ", 0)" should catch any I miss. There's nothing behavioural to test. A lint run with no WrongConstant-style warnings on these calls is the check.